The geofence trigger receiver no longer builds now that the geofence event enum in RGeoFenceTransmitter and the geo point model have moved to Kotlin-style declarations. The event name is now a property rather than a getter, and a point's geoId is declared nullable. The receiver should compile against these types again. Boarding, dropping, rest-stop and custom-point geofences must still be tagged with the same event names and request ids as before, so the events keep matching on the server.

For each geofence type, the receiver picks geoType and eventType. The event name comes from calling getEventName() on RGeoFenceTransmitter.GeoEvent.BOARDING, DROPPING, REST_STOP or CUSTOM_POINT. Later it loops over the geo points and builds a Geofence for each one, using setRequestId(geoPoint.geoId). The enum probably now exposes eventName as a Kotlin val. Kotlin callers have to read it as a property, so getEventName() no longer resolves. I switch all four branches to .eventName. The value itself is unchanged, so the strings put into the bundle for GeofenceEventReceiver stay the same. GeofenceSchedulerHelper reads REGISTER the same way, so it gets the matching edit.

geoId is now String?, and Geofence.Builder.setRequestId expects a non-null String. I could skip points that have no id, or fall back to some generated id. A fallback id would not match anything the event receiver or the server knows about. Skipping a point would quietly drop a fence the trip needs. A point with no id is a data error, so I assert with !!. The cost is that a null geoId now throws inside the loop and probably stops every geofence in that batch from registering, so it is worth checking where the geo points are populated. A test should check two things: each geofence type still produces the same event name string as before, and each built Geofence carries its point's geoId as the request id.